The add/edit visitor screen has three problems. When editing a pre-approved visitor, just tabbing through the prefilled mobile number without changing it treats the number as new and disturbs the form the user is editing. If the user opens the camera and then cancels, the screen still submits a photo path for a picture that was never taken. Picking an image from the gallery can crash when the provider returns no cursor, no row or no file-path column. In each case, nothing should change unless the user actually changed it.

In edit mode, `AddVisitorActivity` copies the visitor's name, phone and reason into the fields but leaves `mMobileNo` alone. That field probably records the last number that was looked up. The phone field's focus-change handling likely compares the field against `mMobileNo` and runs a lookup when they differ, and that lookup can overwrite the name and reason. So focus entering and leaving an unchanged prefilled number counts as a change. The simplest fix is to set `mMobileNo` to `mVisitor.getMobileNo()` at prefill time. The prefilled number then already counts as looked up, and I don't need a separate "edit mode" check in the focus handler.

The camera path is set too early. `createImageFile` writes the new file's absolute path straight into `mCurrentPhotoPath`, before the camera app even starts. Since that field is what gets submitted as the local image, a cancelled capture still leaves it pointing at an empty file. It also replaces whatever gallery photo the user picked before. Deleting the file on cancel would not be enough, because the earlier path would already be gone. Instead I'll keep a separate `mCameraPhotoPath` for the file the camera writes to. Only the `RESULT_OK` branch in `onActivityResult` copies it into `mCurrentPhotoPath`, before building `imageUri` and loading it with Picasso. On cancel, the previous selection stays exactly as it was.

The gallery branch takes the cursor from `getContentResolver().query` as given and calls `moveToFirst`, `getColumnIndex` and `getString` without any checks. A null cursor, an empty result or a missing `DATA` column each lead to an exception or a null path that then becomes `"file://null"`. I'll guard each step. I'll check for null, get the column index, read the string only when `moveToFirst()` succeeds and the index is not negative, and always close a non-null cursor. `mCurrentPhotoPath`, `imageUri` and the preview change only when a path was actually read. Otherwise nothing is picked and the earlier image stays. The profile-creation screen has the same cursor pattern in its gallery handling, so it should get the same guard.

Edge cases I want covered: cancelling the camera after a gallery pick has to keep the gallery path. A second camera attempt that succeeds uses its own new file. A provider that returns a row with a null `DATA` value also leaves the selection unchanged, because the null check on `picturePath` covers that. Camera capture on rotation or process death is a separate issue: `mCameraPhotoPath` is not saved in instance state. I'll note that and not fix it here.

Tests should open the edit screen for an existing visitor, move focus into the phone field and out again, settle any pending work, and assert that the name and reason still hold their prefilled values. A camera result with `RESULT_CANCELED` should leave the submitted image unchanged. A gallery result whose query returns no usable path should neither crash nor change the picked image. A successful camera result should make the camera file the submitted image.